The recomposition lambdas in ScreenContent2 still cast their captured values to Function0 and ComposableLambda. The composables they call, and their callers elsewhere, now use different callback and content types. Those casts no longer line up, so this file needs to compile and pass the right types again.

ScreenContent2 is a Function2 that re-runs a composable picked by case. In case 2 it casts this.first to Function0 and this.second to ComposableLambda before calling AppUiHelpers.SwipeToDismissContainer. In the later case it casts this.second to ComposableLambda before calling AppTheme.themeChoiceContent. Code around it, such as AdOverlayContent, DelayedDismissCoroutine and DeferredComposable, now types no-arg callbacks as q3.a_2, one-arg callbacks as q3.c_2, and composable content as c0.a_2. The targets here probably take those types now too, so the old casts fail or point at the wrong overload. What these names mean is unclear, but they are used the same way everywhere.

The fix is to change only the casts: q3.a_2 for the dismiss callback and c0.a_2 for both content lambdas. ThemeMode, the flags handling and the other cases stay the same. I could widen the casts to Object, but that would hide mismatches. Other ScreenContent2 cases and other call sites of these two composables still need a look. A test should build the lambda with real callbacks and check that recomposing it calls the target with the right arguments and flags.